The Chinese composition detail screen still talks to the network through an older wrapper layer: its own client object, its own user-agent helper, custom success and error listener types, and a custom UI-thread annotation. The sibling composition screens are being moved onto the app's shared network manager and Volley's standard listener interfaces, so this screen is out of step and probably does not build cleanly. It needs to follow the same conventions. Collect-status lookup, collect and uncollect, the failure toast and the WebView user-agent string should all behave exactly as before.

Right now the activity gets its client from ApiClient.getInstance(). It calls getPaperCollectStatus to find out whether the composition is already collected, and addPaperToCollection with 1 to collect or 2 to uncollect. The callbacks are anonymous ResponseListeners.SuccessListener and ResponseListeners.ErrorListener classes. The WebView user agent comes from NetworkInfo2.getUserAgent(), followed by a comma and the activity's simple class name. updateCollectIcon carries an annotation named UiThreadOnly, but the English detail screen imports a UiThread from the same package, which makes the naming inconsistent. I also notice a mismatch in the callbacks. This file overrides onResponse and onErrorResponse, while the English screen's overrides of the same wrapper types are named onSuccess and onError. So these overrides probably don't match the wrapper interface at all.

The cleanest fix is to do what the neighbouring screens do. I'll get the client from NetworkManager2.getInstance(), build the user agent from UserAgentManager.getUserAgent(), and use Volley's Response.Listener and Response.ErrorListener directly. Because the existing overrides already use Volley's method names, the callback bodies stay the same and only the types change. I'm replacing the custom thread annotation with android.support.annotation.UiThread, which gives lint a real check and drops one more private type. I considered keeping a thin adapter from the old listener types to Volley's. That would preserve the split this migration is meant to remove, and the other screens are dropping those types anyway.

I still need to check that NetworkManager2 exposes getPaperCollectStatus and addPaperToCollection with the same arguments. The English screen calls collectStatus and collectPaper, and the Chinese list screen now calls getHotPapers instead of requestCompositionHome, so the method names may not carry over one-to-one. The 1/2 collect flag and the failure toast text "收藏失败,请检查网络" have to stay as they are. After that I'll look for any remaining imports of ApiClient, NetworkInfo2 or ResponseListeners elsewhere before those classes can go.

A test should check a few things. The user agent must still end with a comma plus "ChineseCompositionDetailActivity". A successful status response must drive updateCollectIcon the same way it does today. A network error must reach the callback on the status path and show the toast on the collect path. Toggling must send 1 when collecting and 2 when uncollecting.